While a sleep timer counts down, listeners for the timer's progress seem to hear about it far more often than once a second. That wastes work and can make the display jump. A running countdown should report once on registration and then once per second.

The cancel test for the sleep timer only checks that tapping cancel hides the countdown time, shows the countdown button again and leaves the ticker stopped. Nothing checks how often a running countdown reports through registerTimerInfoListener. Probably a second ticker gets started, or a tick reschedules itself twice, so reports multiply. I will fix that in TimerService. Throttling at the listener would only hide the extra ticks.

For the test, I fetch the service right after choosing fifteen minutes. I register a listener that just counts calls and play the clock forward 3000 ms. Registering reports once and each second adds one, so the bound is at most 4 reports. An exact count would be fragile at the edges of a second. The cancel assertions still hold afterwards. The notification's play/pause also pauses and resumes the countdown, so resuming must not start a duplicate ticker either.